The prideren.helper module cannot be built or used as it stands. Its Java form does not compile, so the module cannot be loaded from Java or run through its main entry point. Even once it compiles, its opening import brings in a module with an empty name instead of the standard modules it relies on, so importing the module fails, or the helpers that need sys and os break. I want the module to compile, import cleanly under Jython, and expose sys, os and its usual helpers (_, color, out, err, msg, debug, OutSuppresser) as attributes.

In the module body, f$0 marks line 9 and then calls imp.importOne("", frame), storing the result under an empty local name. That matches no real module. The helpers defined later, out, err, msg, debug and OutSuppresser, are plainly meant to write to standard streams and touch the environment, so they need sys and os bound at module level. With an empty import, loading prideren.helper either raises an error or leaves those names unbound. Line 9 should import sys and os separately, each with importOne, and bind each under its own name with setlocal, so that afterwards they are ordinary attributes of the module.

The compile failures come from two other places. Every PyFunction in this file is built with a bare null as the last argument: _, color, out, err, the helper set up on line 26, msg, debug, the line 36 function with the shared dictionary default, and __init__ inside the class body. PyFunction probably has more than one constructor taking four arguments, where the last parameter has a different reference type in each, so javac cannot choose between them and reports the call as ambiguous. Casting the null to PyObject picks the intended overload and changes nothing at runtime, since null is passed either way. I could name a different overload or pass a real value, but that would change which constructor runs. The cast keeps today's meaning and only resolves the overload. I also need to find every such call, including the other PyFunction constructions further down the class body and in f$0, and give them the same cast. The rule is one cast per bare null in a PyFunction constructor, whether it sits on the same line or on a continuation line.

The second compile error is in main. It hands the bootstrap from CodeLoader.createSimpleBootstrap to Py.runMain. Py.runMain probably declares a checked exception, and main neither catches nor declares one. Declaring main as throws Exception is the simplest fix. It lets any failure propagate to the launcher instead of hiding it inside a catch block, and that is how a script entry point should behave.

The rest stays as it is. The color table built from the COLOR_ and _CODE constants, the DEBUG flag set to False, and the shared PyDictionary default for the line 36 function all keep their current behaviour. In particular, that dictionary must remain a single object created once when the module body runs, because it caches state between calls.

A test should load the module the way Jython does. It should start a PythonInterpreter with a python.path, import prideren.helper, and set DEBUG to False. It should then check that every name in the list _, _colors, color, DEBUG, out, err, msg, debug, OutSuppresser, sys, os exists as an attribute, which catches a missing sys or os. Calling helper._('as is') should return the same string, showing that a function built through the disambiguated constructor still works. Capturing the interpreter's out and err streams keeps the test from writing to the console.